In the voice room volume panel test, the checks on the room and mic sliders only compare the RTC volume with whatever progress the slider reports. They would pass even if the slider started at the wrong value or stepped by the wrong amount. The test should assert the exact volumes expected after one key press on each slider.

Today the test opens "音量调节" and presses DPAD_RIGHT on room_volume_seek_bar and DPAD_LEFT on mic_volume_seek_bar. Each time it asserts that rtc("playbackVolume") or rtc("recordingVolume") equals the slider's own getProgress(). That only proves the RTC mirrors the slider. If the slider's max, its starting value or its key increment were wrong, the RTC would still match and the test would stay green. Comparing against a live value also hides regressions in how the panel sets up the seek bars.

I want fixed expected numbers. A SeekBar's default key increment is probably a twentieth of its max, so with a max of 400 one step is 20. From the room's 150, right lands on 170 for playback and left lands on 130 for recording. That assumes both bars start at 150, which I still need to confirm in the fixture and the panel code. I'll add a short comment stating that arithmetic, because 170 and 130 look arbitrary without it. The rest of the test stays as it is.